Some of the Kotlin in the Android bridge and its tracker classes carries needless noise. There are single-use temporaries with misleading names like debugPayload, redundant qualifiers and casts, and abbreviated names. Tidy these spots so the code reads plainly, with no change in behaviour for callers of the React Native module.

In the React module, setContext copies the ReadableMap into a local named debugPayload before handing it to EasyTracker.setContext. The map is not a debug payload, and the local is used only once. enableWithVendorList has the same pattern with vendorPayload. Passing params.toHashMap() and list.toArrayList() inline says exactly what happens and drops the misleading names. The argument order and the overrideSessionId pass-through stay as they are. I keep the conversions themselves, since EasyTracker still probably expects plain Java collections rather than React types.

Similar tidying belongs in the neighbouring files. setEnabled can drop the this@SDKLessTracker qualifier. The session-id listener's cast can become "as? String", because the safe cast already yields a nullable value. The survey tracker can compare the enum values directly instead of comparing their names. The reflection helper's clzz becomes trackerClass. Nothing should change at runtime, so the existing tests should pass unchanged. At most, a check that setContext and enableWithVendorList still forward their converted arguments is worth keeping.